The project does not compile. Every place that opens a popup with showAtLocation, passing the anchor view straight from findViewByIdNoCast, is rejected as an ambiguous call. This happens in BrandDetailActivity and in many other activities and fragments. The build needs to go through again, and each popup must still open anchored to the same root view, with the same gravity and offsets.

findViewByIdNoCast is probably generic, returning a type parameter bounded by View. That would explain why the new screens can assign its result straight to a TextView. PopupWindow.showAtLocation has one overload taking a View parent and another taking an IBinder token. Under Java 8 inference, a generic T bounded by View can also be inferred as View plus IBinder, so both overloads apply and the compiler can't choose. In BrandDetailActivity this affects two calls: the share popup anchored at relativeLayout_root with Gravity.BOTTOM, and popupWindow2 with Gravity.NO_GRAVITY.

The smallest fix is an explicit (View) cast at each call. That picks the View overload, which is what the code always meant. I'd rather do this than change findViewByIdNoCast's signature, because other callers rely on its generic return. The same cast goes into every other showAtLocation call that takes this helper's result directly, in both activities and fragments. Runtime behaviour stays the same. The real check is that the whole project compiles, and that each popup still appears at its old anchor and position.